The image loading helper has grown a mix of overlapping method names for the same kinds of work, so call sites across activities and adapters read inconsistently. I want one clear naming scheme used everywhere, including this preview screen, so the calls are easier to follow, without changing what gets displayed.

This preview activity calls PhotoLoader.loadImage in three places with a template's image URL and a photoView. When the helper's methods are renamed to a single consistent scheme, the old names go away, so every caller has to move at once. That covers the other activities and adapters that use loadImage, loadWithPlaceholder, loadImageWithPlaceholder, loadCoverImage or loadIntoTarget. I could keep the old names as deprecated wrappers, but that leaves two vocabularies side by side, and the whole point is to remove that. For this file the change is a plain rename to the URL-loading call, with the same arguments and the same StringUtils checks around them.

In the position-based method, the same URL is loaded twice: once inside the isNotEmpty guard and once with no guard. Because imageUrl is built with + "", a null image probably still passes the guard. I am leaving that logic alone so this stays a pure rename, but it needs a separate look. The main check is that everything compiles and that the preview pages still show their images as before.